In the scale target-setting screen, the variable that holds the user's current weight is named `td`, which tells a reader nothing. Please rename it so the weight-direction logic reads clearly, and keep the behaviour exactly as it is today.

The save logic in ICAFScaleSetTargetActivity parses the active user's weight with NumberUtils.getDoubleOrDefault, defaulting to 0.0. It stores the result in `td`. If `td` is positive and differs from targetWeight by more than 0.1, the code sets the weight direction to "1" when the target is higher and "0" when it is lower. The comments already call this value the current weight, but the name `td` looks more like a target or a delta. That makes the comparison against targetWeight easy to misread. Renaming it to currentWeight makes the code match its comments.

This is a pure rename inside one method, so the guards stay as they are: the `> 0` check, the `> 0.1` threshold and the strict `>` choosing "1" over "0". Nothing outside the method refers to this local. A test should still pin the existing behaviour. With a current weight of 70, a target of 70.05 should leave the direction unchanged and a target of 65 should set "0". A missing weight should leave the direction untouched.